The daily reminder list adapter is hard to read and maintain. It calls its database, time-formatting and toast helpers through short, unclear names, such as a type called m_2, methods called a() and E(), and a formatter called r. Its calendar helper calls also do not match the names the rest of the reminder screens use. I want the adapter to use the standard Realm and utility-library calls, and the same reminder helper names as the other screens. Reminder behaviour must stay exactly the same: expiry handling, switch toggling, formatting and toasts.

The adapter holds a data handle of an unclear type, m_2. It gets the handle from m_2.c0() in its constructor and wraps every write to a DailyBean in a pair of calls, a() and E(). In onBindViewHolder it formats the start time with r.c(millis, "HH:mm"). It then checks whether an open reminder has expired. For a one-off ("不重复") reminder, expiry means 300000 ms past its start. In that case it cancels the calendar event, moves the start time on with CalendarReminderUtils.nextStartTime and turns the switch off. For an expired repeating reminder it cancels the calendar event and turns the switch off. The switch listener saves the open flag and then asks for calendar permission under request code 8901. When permission is granted it either adds the event through addCalendarEvent or cancels it through deleteCalendarEvent. It then posts event 3 after 500 ms. Toasts go through ToastUtils.s.

None of these names say what they do. By their pairing and placement, a() and E() are clearly Realm's begin and commit transaction. m_2.c0() is the default instance. r.c and r.a are the utility library's millis-to-string and date-to-string formatters. The reminder screen that creates entries already calls CalendarReminderUtils.nextDayAfterNow. That suggests nextStartTime, addCalendarEvent and deleteCalendarEvent probably no longer match the helper's real method names; I need to check that against the utility class. MainActivity and DailyActivity hold the same m_2 handle, and MainActivity calls the same unclear formatter r. So this is one sweep across those screens. The adapter is the piece I'm doing here.

I map each call one-to-one rather than restructuring. I could fold each pair into a single executeTransaction block. But that changes the call shape in five places inside callbacks, and it would make a behaviour-neutral rename harder to review. Keeping explicit beginTransaction/commitTransaction pairs keeps each write exactly where it was. The handle comes from Realm.getDefaultInstance() at the same point in the constructor, so its lifecycle is unchanged. ToastUtils.s becomes showShort with the same strings.

The formatters need care because the two old calls take different inputs. r.c receives a long, the bean's start time, so it becomes TimeUtils.millis2String. r.a receives finalTime.getTime(), a Date, so it becomes TimeUtils.date2String. The patterns "HH:mm" and "yyyy.M.d" stay as they are. For the helper calls, I keep the argument lists and the onCalendarRemindListener callback untouched and change only the method names. The comment above the expiry branch names nextStartTime, so I update it to nextDayAfterNow to keep it accurate.

Beyond the adapter, the same substitutions apply in MainActivity, DailyActivity and NewDailyActivity. Their Realm queries move from j0(...).findAll().c(...) to where(...).findAll().sort(...), and their preference and keyboard calls get the same treatment. The callback interfaces some of them import are renamed too, so those imports have to follow. I'll build the whole module afterwards to catch any caller still using an old name.

A test should pin down the behaviour that must not move. Binding an expired open one-off reminder cancels its event, sets the start time to nextDayAfterNow of the old start, and leaves the switch and the stored flag off. An expired repeating reminder has its event cancelled and its flag cleared, and its start time is unchanged. The time label still reads in "HH:mm". Toggling the switch persists the flag inside a committed transaction. The success and failure toasts show the same Chinese text as before.